The settings view method called `showDialog()` never shows a dialog. It marks local alarm as enabled and rebuilds or reuses the local-alarm list. Readers of the activity and the presenter are misled by the name. Rename it throughout the view interface, the activity and the presenter so the name says what it does, with behaviour unchanged.

`AlarmMessageSwitchActivity.showDialog()` overrides the `SettingsPanelView` method. It sets `alarmLocalEnabled` to true. When the device is single-channel and not a doorbell and `AbilityHelper.hasAlarmLocal(devSN)` holds, it goes on to work with the local-alarm list. Its javadoc says it sets the flag even when the list is not built. A later code path relies on this: a comment says the adapter from `showDialog` is reused when `hasAlarmLocal` is true. The name suggests a popup, so anyone reading `view.showDialog()` in `DeviceAlarmSettingsPresenter` next to `showEmpty()` and `applyAlarmConfig()` gets the wrong idea. I'm renaming it to `restoreAlarmLocalList` and leaving the body alone.

The rename has to cover every use together, or the build breaks. That means the interface declaration and the override. It also means the activity's own call in the non-multi-channel branch and the two presenter call sites, in both the non-empty-config branch and the branch where `useDeviceSource` is false. The comment about reusing the adapter must name the new method. Other implementers of `SettingsPanelView` still need a search. No new tests are needed; the existing paths should compile and behave exactly as before.